The view-model factories and list writers extend and implement Kotlin's lambda base class and two-argument function interface under short, opaque names. Readers cannot tell what these classes are. They should refer to the standard, readable Kotlin names instead, so the DI wiring is clear at a glance.

LivesViewModelFactory extends t<LivesViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, LivesViewModel>. Both are imported from kotlin.d0.d and kotlin.d0.c. From the shape, p is probably the two-argument function interface and t the lambda base class, but the names say nothing. The same pattern shows up in the sibling factories (Splash, More, Login, Explore and others) and in the query list writers. I want to switch every one of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 together, so one reading applies everywhere.

I keep the generic arguments and the INSTANCE singleton as they are. The f0 import and the m.a.c.* parameter types stay, because their meaning is still unclear and renaming them is a separate task. There is a risk: if t or p differ in arity or signature from Lambda and Function2, the invoke override could stop compiling. A build across all the factories should confirm they resolve, and a test can check that INSTANCE still builds LivesViewModel from its two lookups.